The accessor for a mob's attack state is misspelled "getAttckingState", and every pal entity's animation and attack code calls it. That typo makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere, with no change to any mob's behaviour.

Right now Chikipi's predicate1 plays the unlooped "attack" animation when getAttckingState() returns 1 and the mob is alive: f_20890_ is false, m_21223_ is not below 0.01, and m_21224_ is false. Its melee goal checks getAttckingState() != 2 so that a special attack picked at phase 10 is not overwritten by state 1. The getter is probably declared on the shared base class, and the setter is already spelled setAttackingState. The two names don't match, and that mismatch is the whole problem.

The fix is to rename the getter itself rather than add a correctly spelled alias. Keeping both names would leave the typo in the API. A rename means every caller has to follow: Chikipi, plus Pengullet, Swee, Jolthog, Depresso, RidePal, Chillet, Vixy, Tanzee, Mozzarina, Lifmunk, Foxparks, Cattiva, Rayhound, and probably others. The declaration and any further uses still need a look. A clean compile is the main check. Beyond that, a test should confirm that attack state 1 still triggers the attack animation and that state 2 is still preserved in Chikipi's goal.